The list adapters are hard to read because of leftover boilerplate and misleading names. Every `findViewById` result is cast explicitly to `ImageView` or `TextView`, even though the generic return type already gives the right type. The per-row model variable is named `contact` in adapters that have nothing to do with contacts. In the applied-jobs adapter it holds an `AppliedJobListingPojo`. I want these adapters cleaned up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same text, images, placeholders and click target for each row.

Right now `MyViewHolder` in `AppliedJobListingAdapter` looks up its five views (the company image, company name, status, job title and applied date) and casts each one by hand. `onBindViewHolder` takes the item at `position` into a local called `contact`. It fills the four text views from it. Then it checks whether `getCompany_image()` is non-null and non-empty, and if so loads the image with Glide, using `no_image` as both placeholder and error drawable. A click listener hides the keyboard and starts `JobDetailActivity` with the item's id as the "id" extra. The only problems are readability: the casts add nothing, and "contact" hides the fact that this is an applied job.

I'll drop the casts rather than add local typed variables. `findViewById` is generic, so assigning to a field already typed `ImageView` or `TextView` infers the right type, which probably means the project compiles against a recent enough SDK. That is worth confirming, but the same pattern is going into the other adapters too. I'll rename `contact` to `appliedJob`. It is final because the anonymous click listener captures it, so the rename has to reach inside `onClick` where `getId()` is passed to the intent, and into the Glide `load` call. Missing either one breaks compilation, not behaviour, so the compiler guards this. I'm keeping the existing comments as they are, including the note that `centerCrop` overrides `fitCenter`. Tidying the Glide options is not part of this work.

The same cleanup runs across sibling adapters so the naming stays consistent: `job` in `JobListingAdapter`, `appliedUser` in `AppliedUserListingAdapter`, and clearer field and listener names in `AppliedUserListAdapter`. In that last one, renaming the listener type means every place that implements or passes it has to follow, and that still needs checking across the project.

Since nothing should change at runtime, a test only needs to hold existing behaviour. Binding a row fills the company name, job title, applied date and status. An empty or null image URL still leads to `no_image`. Tapping a row starts `JobDetailActivity` with that row's id, not another row's.